Skin packages with non-ASCII entry names unzip with garbled file names on newer Android versions, and zip entries that are folders are not created properly. Also, when a skin download finishes without success, the failure path goes through the general cancellation handler instead of simply marking the download cancelled and telling the listener. Skins should unzip correctly on all API levels, and failed downloads should report cleanly.

Right now the unzip loop takes the entry name, builds the full output path, and always re-encodes that whole path from ISO-8859-1 bytes into GB2312. On API 24 and later the platform zip reader probably decodes names as UTF-8 already, so this forced conversion corrupts correct names. It also garbles the non-ASCII parts of outFilePath itself. I'll apply the conversion only when SDK_INT is below 24, and only to the entry name, not the whole path. The canonical-path check against outDirCanonical still runs on the result. Directory entries are never handled on their own, so they fall into the file-writing path. I'll mkdirs them, log a warning if that fails, and continue.

In onPostExecute, a result other than 5 currently calls onCancelled(). Calling the lifecycle callback by hand from post-execute probably does more than a normal failure needs. I'll set cancelDownload and call listener.onDownCancel() directly, and keep the BaseDownloadEvent post. Tests should cover a UTF-8 named archive on a device at API 24 or later, an archive with explicit directory entries, and the failure path firing onDownCancel once.